In the More Rewards activity's token-request handler, the broadcast's API response is held in a local named `api`. That name reads like a service client, not a response, which makes the handler harder to follow. Rename the local so it says what it holds. The handler's behaviour must not change.

Right now `onTokenRequest` pulls an `ApiResponse<RewardsSsoUrl>` out of the intent extra into a local called `api`. It returns early when that or its payload is null. It then checks `api.result.isSuccess` before acting on the URL. The name `api` suggests an API client and hides that this is the response wrapper. Sibling receivers that handle similar broadcasts have the same kind of unclear naming, and they are being tidied in the same pass. I'll rename the local to `response`, which pairs naturally with the existing `data` for the payload. I'll keep `data` as it is, since it already reads fine.

This is a pure rename. The extra key, the null early return that leaves the progress bar visible, the success check and the blank-URL dialog all stay as they are. The smart cast on `response` still holds, because the elvis return guarantees it is non-null. No new test is needed. Existing behaviour tests for success, blank URL and missing payload should pass unchanged.